The MixAcco packet classes read and write their fields through dataset methods with unclear one-letter names: c() for writing and e() for reading. Anyone maintaining these classes cannot tell from the call what it does, so each one must be looked up. The newer packet classes are easier to follow. These older ones should use the dataset's descriptive string accessors instead, with no change to which columns are read or written. That makes them readable and consistent, and makes mistakes such as reading the wrong column easier to spot.

Today every setter in MixAccoBankAccoQuery passes a column name and value to dataset.c(), for example money_type, fund_account and bank_no. Every getter returns dataset.e() for a column such as bank_name, main_flag or bkaccount_regflag. The problem is not the behaviour but the names. Nothing in c or e says "write a string" or "read a string". The sibling classes (MixAccoFundInfoQuery, MixAccoBankTransFlowQuery, MixAccoFundAllotPacket) use the same pattern, so the fix belongs across all of them, not just this file.

I'm replacing c() with updateString() and e() with getString() on the same dataset, with the same column names and arguments. I'm not adding a wrapper or helper on TradePacket. That would bring in another layer when the dataset already offers readable methods. Before I switch, I still need to confirm that updateString and getString are the operations c and e perform: they should write and read the current row's string value in the same way. If they differ, for example in how they treat a missing column, the rename would quietly change behaviour.

The edge cases stay as they are. The comments in this class say that the setters do not null-check and do not create a row, so a dataset must already exist, and that the getters skip the null check too. None of that changes here. I'm not adding guards, because that would widen the scope. Those comments still name c() explicitly, so they need a look and probably rewording to name the new method. Column names must carry over exactly: enable_balance must not drift into enable_balance1 in the fund-info class, and fund_account_s and fund_account_d must not swap in the allot packet. Their comments exist to warn about exactly those mix-ups.

A test should build each packet on a dataset that already has a row. It should set each settable field and read it back through the matching getter, checking that the same column is used. It should also fill reply columns directly and check that each getter returns its own column, with adjacent names like enable_balance and enable_balance1 checked against each other.